On the electric bill payment screen, a user can press submit without choosing a city or a power supplier, and no prompt appears. The check only catches a null value, and an empty selection is not null, so the request goes ahead with blank fields. Both selections should be required and prompted for, the same way the account number already is. This screen should also use the common request call that the other screens are moving to.

In submitPayment, the city and supplier checks compare cityView.getText() and companyView.getText() against null. A text view probably hands back an empty value rather than null when nothing has been chosen, so neither prompt ("请选择所在城市", "请选择供电局") is likely to fire. Submission then falls through to reading bsnNumbers[selectedCompanyIndex] and powerNumbers[selectedCompanyIndex]. I will check each value with AppUtil.isEmpty on getText().toString(), which is the check already used for inPayID, so all three fields are validated the same way. This probably assumes getText() never returns null on these views, and that needs a quick look. I am choosing this over adding a selection flag because it matches the existing pattern in this method.

The comment about bsnNumbers and powerNumbers is wrong. It should say that the supplier picker fills those arrays and that a submit needs the picker to have run first. That is why the empty-supplier check has to come before the array reads. Other screens are moving from numbered methods like execute35 to a single RequestTaskManager.execute, so this call switches to it as well. A test should cover two cases. Pressing submit with an empty city or supplier should show the matching alert and send no request. With both chosen and a pay ID entered, submit should reach execute.